When the remote host drops the connection while the touchpad is in use, the app keeps acting as if it is still connected. The sender thread also keeps running. A lost connection should end the session, so that the connected flag clears and the sending thread stops rather than silently failing every packet.

Right now CommandTxThread catches the IOException from writing to socketClient's output stream. It prints a failure message, removes the packet and moves on. Nothing touches remoteHost.bConnected, so the loop probably keeps running against a dead socket, and the touchpad keeps queuing moves. I'll call remoteHost.disconnectRemoteHost() from that catch, since it is the existing teardown path. That is better than adding a separate flag in the thread. I still need to check that disconnectRemoteHost stops the tx loop and does not deadlock when it runs from inside the thread itself. Because bConnected is read across threads, it should become @Volatile. The commands list is shared between the UI, the click-timer task and the sender, so it should be synchronized. onTouchpadViewTouchEvent and the timer task should also share one lock.

For the test, the peer closes the socket before anything is sent. One write may still succeed into the OS buffer, so the test keeps sending moves until bConnected drops or 3 seconds pass. It then joins commandTxThread for up to 2 seconds and asserts that the flag is false and the thread is dead.